In MyUserChatRequest, the private helper saveChatRecord has a misleading name. It does not save any chat record. It only caches the user's name and avatar path, keyed by user id. Readers get the wrong idea about what happens on each parse, so the name should describe what it actually does.

Right now saveChatRecord builds a RequestCache from user.userName and user.avatar.fullPath and saves it at RequestCache.getFilePathByKey of the userId. The parsing code calls it right after filling in msg, isOriginator and the head icon. The msg field is never passed to the cache, so nothing about the chat itself is stored. The name suggests message history is being persisted, and anyone looking for where chat records are saved would end up here by mistake.

I'm renaming the method to cacheNameAndAvatar and updating its one call site in the parse path. The body stays exactly as it is, so the cache key and cached contents don't change. Since the method is private, no outside caller can break. It's still worth a quick search for any reflection or string references to the old name. I don't need a new test. An existing parse test, if there is one, should still confirm that the name and avatar end up cached under the user id.